ChatService no longer builds against the updated message-sync and platform repository APIs that arrive with the wider RxJava 3 and repository rework. The exit-time message sync and the one-time branding fetch need to use the new interfaces while keeping the same behaviour for callers.

Right now syncMessagesOnExit calls messageSyncService.syncMessages with skipTokenRefresh = true. The branding step reads platformRepo.get().brandingSettings as a property, then stores the result through brandingSettings.insert. The surrounding code is moving to new signatures, such as getLiveData() in place of liveData and refreshUserClient in place of downloadUserClientCompletable. Probably syncMessages no longer takes a skipTokenRefresh argument, and the platform repository now exposes branding through getBrandingSettings(). Both spots need to match those signatures to compile. I still need to check both signatures. I'm not adding a local shim that keeps the old names, because the rest of the codebase is switching to the new API anyway.

The real risk is behavioural. Without the flag, the exit-time sync may now try a token refresh, which the doc comment says it is meant to avoid. I need to confirm how the new syncMessages handles an expired token. The comment also needs revisiting, because it would describe a flag that is no longer passed. The branding guard is unchanged: it fetches only when branding is not disabled and nothing is stored yet. A test should check that syncMessagesOnExit delegates with the given session context. It should also check that branding is fetched and inserted once, and skipped when disabled or already stored.